The video comment screen asks the server for the like count and passes whatever comes back straight to the view. When the call returns no result, a failure status, or no data, the screen can break or show bad like info. It should only update the like display when the response is a real success carrying data.

Right now the onNext handler of the likeCountSubscription, which calls getVideoLikeNum, takes result.data and hands it directly to VideoCommentView.showLikeInfo. Nothing looks at whether result is null, whether the server reported success, or whether data is present. So an error response or an empty body reaches showLikeInfo with a null or meaningless payload. That probably ends in a null dereference in the view, or in the like count being overwritten with garbage.

The smallest fix is to guard inside onNext. I'll call showLikeInfo only when result is non-null, result.isNewSuccess() is true, and result.data is non-null. Otherwise I do nothing and the previous display stays as it is. I'm using isNewSuccess because it is the success check on Result. Whether other presenters use it for this API still needs a look. A test should feed a null result, a non-success result, and a success with null data, and confirm showLikeInfo is never called. A valid success should still reach the view.